The account settings job tests cover my account data, verifying a new phone by call or WhatsApp, and deleting the account (K1–K3, K7, K8). They do not cover the other way a user meets phone verification. When the remote setting that requires a verified phone is on, a user with an unverified phone who taps a report's comment field, or flags someone else's comment, should first be asked to verify. After verifying by call, they should be able to comment. Flagging without verifying should send nothing. These behaviours need tests so they don't quietly regress.

The suite drives a signed-in app through settings. It already has helpers for this work: `sheetButton`, `verifyByCall`, which types a number on the call screen and hands the call's PIN back to the calling screen, and `backendPhone`, which reads the stub backend's phone for the user. So far they only run from the settings screen. The report screen's comment field is a second place where verification can start. It depends on the remote config key `is_phone_verify_validation_enabled`, and nothing in this file sets that key or checks the flow. I want tests that reach the verification sheet from a report and confirm that the comment only goes through after verification.

To turn the key on I'll use `FirebaseRemoteConfig.publishForTest` with a map that sets the flag to true. I'll then call `RemoteConfigHelper.fetch(app.app, false)` the way app start does, so the helper picks up the value. Creating a `ReportOnStub` comes before the fetch, which matches how the app would have a report ready. The user also has to look unverified. I'll go through `RepositoryProvider.provideUsersRepository().updatePhone(userId, "+56911112001", false)`, which probably marks that phone as unverified on this device. The alternative is editing `AuthenticationStore` directly, but I'd rather use the same path the app uses. I'm assuming the `false` argument means "not verified"; that still needs a look.

The first test opens the report and clicks the comment field, which should bring up the sheet. It picks the phone-number button and verifies by call with a new number. It then waits until the backend phone becomes +56911112021 and until that number appears in `AuthenticationStore.getVerifiedPhoneNumbers`. Only then does it type a comment, press `button_comment_send`, and wait for the stub's comments to include that body. The order matters: the comment is set after verification, so the test shows that verification leads straight into commenting.

The second test covers the same rule when flagging. The report is seeded with a spam comment. The test waits for it to show, opens `menu_comment`, picks the "report issue" action by its string resource, and is sent to the verification sheet. After choosing the phone option, it checks that the single comment has no "issues" field, meaning nothing was sent. It doesn't complete the call flow, so it shows only that the flag is held back before verification.

Cleanup is the tricky part. The remote config client appears to outlive a test, so a flag turned on here would carry into later tests and could start sending the settings tests into the sheet. The `tearDown` expression body therefore becomes a block. It stops the app, publishes an empty config, and calls `fetchAndActivate()` so the next test starts with defaults. I'll add a comment explaining this, because otherwise it looks like extra work.

The class doc changes to K1–K4 and mentions the comment-field path. I need imports for `RemoteConfigHelper`, `RepositoryProvider`, `ReportOnStub` and `FirebaseRemoteConfig`. No code outside this file needs to change, provided `ReportOnStub` already offers `open`, `click`, `choose`, `shown` and `comments`.